The probe methods in ArithmeticProbeA2 store their results in locals called run1 through run9. The names say nothing about what each expression computes, so a reader has to parse every expression to tell a remainder from a mask or a product. The Javadoc above runProbe3 also refers to run4 and run7 by number, which is hard to follow. I want each local named after the kind of value it holds, and the comments updated to match. Behaviour and printed output must not change. The sibling probe classes should follow the same naming.

Today each runProbeN method in ArithmeticProbeA2 computes one or two int expressions, stores them in locals numbered run1 to run9 across the class, and prints a fixed string. The locals are never read. They exist only so the expression is evaluated and can be discussed in the comments. The running numbers carry no meaning. run1 is a remainder, run4 and run7 are masks, and the pairs in runProbe2, runProbe4 and runProbe6 are a sum or difference followed by a product. The comment over runProbe3 names run4 and run7, so a reader has to count locals across methods to find what it means.

I will name each local by the operation that produces it. A % result becomes remainder. A (x | y) & z result becomes masked. A + becomes sum, a - becomes difference, and a * becomes product. Because each local is scoped to its own method, the same name can repeat across methods. runProbe3 and runProbe5 can both use masked, and product can appear in three methods without any clash. Two locals share a method only in the pairs, and there the names differ. I considered keeping the numbers with suffixes, or naming after the literal values. I rejected both because they would be noisy and would go stale if an expression were tweaked. The comment has to stop naming run4 and run7. It should say that masked is 0 here and in runProbe5, which is true because anything & 0 is 0.

The other probe classes, C, D and B2, use the same run-numbering, and they should get the same scheme so the files read alike. Nothing else should need touching, since the locals are invisible outside their methods and the printed strings stay byte-for-byte the same. A test only has to confirm that each runProbeN still prints exactly its current string. The class should also still compile, which checks that no renamed local collides within a method.